Closing the Open dialog with the title-bar button does not behave like pressing Cancel. The status stays at whatever it was, and an open command that is already running keeps going in the background. Closing from the title bar should count as a cancel: the status should read 1 and any running invoker should be stopped. Separately, when a successful open closes the dialog by itself, the status currently ends up at 1, so the caller sees a cancel. A successful open should report 0.

Right now the dialog uses DISPOSE_ON_CLOSE with nothing else attached, so the title-bar close just disposes it. `jCancelButtonActionPerformed` never runs, so the status is not set and the invoker is not stopped. The other dialogs (Rename, Remove, Search, Insert, SaveChanges) have the same gap, and I'm fixing them the same way so they all agree. For this form I keep DISPOSE_ON_CLOSE and add a `windowClosing` listener that calls `jCancelButtonActionPerformed(null)`. Cancel then becomes the single place that sets status 1 and stops the invoker. Having each caller preset the status to 1 before opening the dialog would fix the status, but it would never stop a running invoker, so it doesn't work here.

The second problem sits in `update()`. When a file list arrives, it reuses the cancel handler to stop the command and close the dialog, and that handler sets status 1, so a real success reads as a cancel. Sending a second close through the window listener is no help. The fix is to call `setStatus(0)` right after the cancel call on the list branch, since the archive is open at that point. The throwable branch keeps status 1 from the cancel handler. I'll also update the Javadoc on `jCancelButtonActionPerformed`, the close-operation comment, and the comment near `-aesek`, which should describe how `encriptionKey` actually gets filled. That last one still needs a check against how the password field sets it.

Tests should cover two things. After OK and the title change to "(0 changes", `getStatus()` must return 0. Sending WINDOW_CLOSING to the dialog must leave status 1, with nothing queued and nothing left running.